The download-click handler for the addons screen no longer fits the view model and state it works against. The view model's state container, the state's list of per-file download button states, and the general ad manager's counter have been renamed. The handler needs to use these names so that tapping a file's download button again marks it as downloading and feeds the reward-ad decision.

Today the click handler reads state through viewModel.uiState.stateFlow and casts it to AddonsState. It takes downloadButtonStateList, maps every entry whose modId matches the clicked id to a downloading state at zero progress, and reduces that list back into the state. It then asks shouldShowRewardAd, posts the resulting side effect, and only afterwards increments viewModel.adManager.downloadCount. The view model's constructor now exposes generalAdManager as internal, and the sibling task objects read container.stateFlow and downloadButtonStates. So this handler is the odd one out and probably no longer compiles.

I'm keeping the logic as it is and only swapping the names: container, downloadButtonStates in both the read and the copy, and generalAdManager.rewardCount. I'm also adding the app.addons AddonFileState import that the sibling task objects now carry, and updating the comment so it names rewardCount. The ordering matters. The counter must still grow after shouldShowRewardAd is called, so this click is not counted in its own decision. A test should check that the matching entries become downloading at zero progress, that the others are left unchanged, and that rewardCount rises by one after the ad decision. I still need to confirm that rewardCount is mutable on GeneralAdManager.